The case-record list page no longer matches the reworked tabs component and the shared tab types. The tab state object now identifies the active tab by an id, and tab items carry their label as a title, but this page still builds both the old way. Its login check also reads the token directly, so it can disagree with the app-wide login state. Its render function is one long inline block that is hard to keep in step with the search and my-list pages. The page should compile against the new types, show its tabs correctly from first load, and report login the same way the rest of the app does.

Today the page's data builds `tabs` and `filter_tabs` as `TabsType1(value = "0", ...)`. Both tab-building functions seed their lists with a `TABS_ITEM_INFO(name = "全部", id = "")` entry. The shared types have moved on: the tab state now has an `id` where it had `value`, and a tab item's label is `title`, not `name`. The my-list page already reads `tabs.id` and `filter_tabs.id`. So this page no longer type-checks. I change the constructors to `id = "0"` and the seed items to `title = "全部"`, and leave the empty `id` of the "all" entry alone. Whatever filtering treats an empty id as "no filter" should keep working, though I still need to check the query code for that.

The `login_status` computed currently returns false unless `token.status` is true. Then it returns true only if `token.info` exists and its token is not empty. That duplicates logic that should live in one place, and it can drift from the global store. I'll make it return `state.login_status`. Before I rely on that, I need to confirm that `state.login_status` is reactive and follows the same rules. Otherwise a user with a cleared token but a stale status flag could look logged in here.

The render function inlines two `x_tabs` instances in the `top` slot, the main category tabs and the pill-style filter tabs. It also inlines the full list body in `default`: a `renderList` of `x_sheet` rows, each followed by an `x_divider` coloured through `getColor` from `keCaseTagList`, then a trailing 70-high spacer. The search page is being split the same way, into `SearchBody` and a per-item render function. I follow that pattern here. `TabsSlotRender(_component_x_tabs, _ctx, _component_x_text)` becomes the `top` slot and `RenderListItemContent(...)` becomes the `default` slot, each still wrapped in `withSlotCtx`. I pass the resolved components in, so the helpers don't have to resolve them again. The paging component's own props are not part of this change, and neither is its dynamic-prop list of `modelValue`, `onUpdate:modelValue` and `onQuery`. The helpers also have to keep the exact styling, the click wiring to `handleTabs`, `handleFilterTabs` and `handleItem`, and the spacer. That logic moves out of this file, so those details are easy to lose.

The reworked `x-tabs` component watches `modelValue`, falling back to `active`, and sets its active id from that. If the page's tab lists are rebuilt with new item shapes, it needs its tab items reset when it mounts. So in `mounted`, after the existing `$nextTick` and before registering the `refresh` listener, I call `ResetTabsItems(this)()`. Putting it there means the tabs are in a clean state before a refresh can trigger `reload()` on `pagingX`. I'll check that `ResetTabsItems` doesn't fire a query on its own. If it did, the first page load would request data twice.

I considered keeping the render inline and only renaming fields. That would fix compilation, but this page would still diverge from the search and my-list pages, which are moving toward extracted render helpers. Doing the extraction now keeps the three pages consistent.

For testing, the page should compile and open with both tab rows showing "全部" first, labelled from `title`. Selecting a tab should still filter the list. Rows should render with divider colours as before, with a fallback of "1" when `keCaseTagList` is null. Emitting `refresh` should still reload the paging list. The login state should match what other pages show for both a logged-in and a logged-out user.